The message list callback, and several other screens, look up user-facing strings by raw integer resource IDs such as 2131099687. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The lookups should go through the named resource constants so that each message is clear and stays correct when resources change.

Right now MessageListResponseCallback passes bare numbers to getString in three places. One is the network-error Alert. One is the empty-result toast, which also hides listView. The third is the footer text set once page is at or below zero, after stopRefresh and stopLoadMore. Those integers are only valid for one particular generated R class, so any change to the resources can shift them without a compile error. I'm mapping each to its named entry: common_toast_net_not_connect, menu_message_title_noDataPrompt and xlistview_footer_hint_no_more. This needs an import of com.zenlano.shenzhen.R, because this callback doesn't yet reference R. The control flow stays exactly as it is, including hiding the whole list on an empty page.

The same raw IDs show up across handlers and callbacks elsewhere, for example MessageListRefreshListener's footer text and the many net-not-connect alerts. I'm converting those in the same pass so one number never means two names. I still need to confirm that each named string exists and that the mapping matches the intended text. A test should check that each branch shows the expected named string.